The order-store list item binding exposes no variables. Adapters therefore cannot pass an order or a nested-list adapter into the layout. As a result the store name, the list of deputy items and the formatted amount cannot be bound from the layout. The binding needs `data` and `adapter` variables so the item renders from an order.

At present `ItemElementOrderStoreBinding` is an empty abstract binding. It has a constructor and the usual inflate/bind helpers, but no bindable fields. Any layout expression that refers to an order or to an adapter has nothing to bind against. I need to add a `@Bindable` `OrderVo mData` and a `@Bindable` RecyclerView `Adapter mAdapter` to the base class. Each gets an abstract setter and a nullable getter, following the pattern used for the sibling item bindings such as ItemAreaBinding and ItemPayWayBinding.

The setters must be abstract here so the Impl can mark its dirty flags, notify the right property id and request a rebind. The Impl then needs its views wired up: the name text, the nested RecyclerView fed through bindList with the adapter and `data.getDeputys()`, and the price text. A null `data` needs handling, so each expression falls back to null rather than dereferencing. A test should check that `setVariable` routes both ids, and that setting an order with a null adapter or null deputys does not crash.